Percentage widths on rich-text nodes come out far too large. A width of "50%" currently multiplies 50 by the full content width instead of taking half of it, so percentage-sized elements overflow the screen. Percentages should mean a fraction of the content width.

In the size computation of RichTextRenderer, the numeric part of node.width is parsed with unitPattern, and the unit group then scales it. "em" multiplies by ScreenUtils.emSize and "ex" by exHeight(). "%" multiplies by ScreenUtils.contentWidth(env) directly, so "50%" yields fifty times the content width. Height is then derived as width / ratiof, which makes it wrong by the same factor. The comment above even documents the broken behavior. The fix is to divide the content width by 100.0 in the "%" branch. That keeps the same multiply-in-place style as the other units and avoids a separate normalization step. The height derivation needs no change because it follows from the corrected width. I also rewrite the comment to say that 50% takes half of the content width.

Edge cases: "100%" should equal contentWidth exactly. Fractional percentages like "12.5%" probably work if unitPattern accepts decimals, which I should confirm. Using 100.0 keeps the math in floating point. A test should check that "50%" gives half of contentWidth, that height equals width / ratiof, and that em and ex results are unchanged.